The serializer for `TravelReadinessResponseDto` is very hard to read and review. Its encode and decode methods call things like `b`, `c`, `v`, `n`, `o`, `m` and `K`, and an unknown field throws an opaque `tba`. Nobody can tell which serialization step each call is without cross-referencing.

Please make this serializer use the real kotlinx.serialization names for the descriptor, the encode and decode calls, and the unknown-field error, as the other DTO serializers are doing. The JSON format and decoding behaviour must not change, because existing payloads still need to round-trip.

Right now the companion serializer for `TravelReadinessResponseDto` builds a `PluginGeneratedSerialDescriptor` with two elements, "permissions" and "deviceStates", both marked required. It then overrides five single-letter methods: `a` returns the descriptor, `b` decodes, `e` encodes, `c` returns the empty type-parameter array, and `d` returns the child serializers. Decoding opens a structure with `decoder.b` and calls `K`, whose result is ignored. It loops on `n` until it gets -1, reads index 0 or 1 through `o`, and throws `tba` for any other index. Encoding goes through the static `write` helper, which calls `v` twice. The logic works; the problem is that every name hides which library operation it is, and I can't say why these names look like this.

The fix is to spell each call and override with the kotlinx.serialization name it corresponds to. `a`, `b`, `e`, `c` and `d` become `getDescriptor`, `deserialize`, `serialize`, `typeParametersSerializers` and `childSerializers`. The descriptor's `m` becomes `addElement`. On the decoder, `b`, `K`, `n`, `o` and `c` become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. On the encoder side, `v` becomes `encodeSerializableElement`, along with `beginStructure` and `endStructure`. `tba` becomes `UnknownFieldException`, and that needs an import.

I could instead add comments next to each letter explaining what it does, but comments drift and are only a partial help. The sibling DTOs (`TreeNodeDto`, `LogMessageDto`, `TariffSelectionValue`) are getting the same renames to library names. Keeping this file consistent with them is worth more than a local workaround.

I want zero behaviour change. The element names and the serial name string stay exactly as they are, since those are the wire keys. The decode loop keeps its shape. An index of -1 ends the object. Indexes 0 and 1 pass the previous value back into `decodeSerializableElement`, so a repeated key still behaves as it does today. Any other index still throws, now as `UnknownFieldException(index)`. The result of `decodeSequentially` stays unused, as before, and the `seen` bits 1 and 2 still go to the constructor so that missing fields are rejected there. `childSerializers` keeps returning a fresh array in index order.

Because the renamed methods carry `@Override`, they only compile if the interface they implement declares those names. That interface, and whatever calls `a()`/`b()`/`e()` on these serializers, still needs a look across the project. The other changed files probably depend on the same thing. The `// eos.lo3` comments on the overrides are unclear to me, and I'll leave them alone. `CompositeDecoder`, `CompositeEncoder` and the `Encoder`/`Decoder` types also have to expose the descriptive method names for the calls to resolve.

A test should round-trip a `TravelReadinessResponseDto` with non-empty permissions and device states, and check that the JSON keys are exactly "permissions" and "deviceStates". It should also check three failure and edge cases:
- A payload missing either key is rejected.
- A repeated key decodes without error.
- An unexpected element index surfaces as `UnknownFieldException` rather than some other exception type.

It is also worth asserting that `childSerializers()` returns two entries in order and that `typeParametersSerializers()` is empty.